Several view interfaces have callback names that don't match what their implementations do. In the supplier-follow list, `showMessage` opens a goods detail screen, and `startActivityWithIntent` always launches the store home. These names mislead anyone reading the presenters. The callbacks should be renamed to describe what they actually do, with behavior unchanged.

Right now `SupplierCollectFragment` implements `ISupplierFollowListView`. Its `startActivityWithIntent` ignores whatever class the caller set and forces `StoreHomeActivity`, keeping the extras such as "store_id". Its `showMessage(goodsId)` starts `GoodsActivity` with the "goods_id" extra. Neither name says that. A reader of `SupplierFollowListPresenter` would assume it can launch any activity, or that it shows a toast. I rename them to `startStoreHome` and `openGoodsDetail`.

I keep the Intent parameter on the store method rather than passing a supplier id. That keeps the presenter's call site unchanged apart from the name. The same mismatch exists in the `IStoreGoodsListView`, `IShowOffMasterView` and `IOrderDetailView` interfaces, so they and their implementers get renamed together. Otherwise compilation breaks. `SupplierFollowListPresenter` must call the new names.

Nothing changes at runtime. A test should still confirm two things. A store click should start `StoreHomeActivity` carrying "store_id". A goods click should start `GoodsActivity` carrying "goods_id".